The share icon in ShareTipAdapter's item holder is tinted through calls that don't build against the project's current theme and tint APIs. The icon should still be painted fully in the theme's primary colour while the adapter compiles against what the app now provides.

Today the holder tints ivShare once, at creation. It calls ImageTintHelper.setImageTintList with a ColorStateList built from ThemeManager.instance's primary colour, then sets PorterDuff.Mode.SRC_IN so the icon keeps its shape and is filled with the tint. The theme manager the app now has exposes its singleton as ThemeManager.INSTANCE. Its ThemeConfig.getPrimaryColor reads R.color.ty_theme_color_m1 through ContextCompat, so the lowercase instance reference needs to go. I'm dropping ImageTintHelper in favour of androidx's ImageViewCompat, which the project already depends on through androidx.core. It applies tint list and mode across API levels without a custom helper, and nothing else in the file should need that helper. I still need to check whether other files use ImageTintHelper before deciding whether it can be removed.

Behaviour stays as it was. The tint is still read once per holder, so a theme change only shows on newly created holders. SRC_IN stays. A test should pin down that the ImageView's image tint list is the ty_theme_color_m1 colour and that the tint mode is SRC_IN.